On Android 11 and later, the phone-number plugin still asks only for the phone-state permission, so reading the line number can still fail after the user grants everything we ask for. getDeviceInfo also reads the SIM list without holding the permission, which throws on a real device. A missing grant while reading the number is reported as a generic exception, not as denied permission. A second requestPermission call made while the prompt is open takes over the first call's pending reply. Requests should cover what the OS needs, replies should be correct, and the tests should match.

Today requestPermission asks for READ_PHONE_STATE alone and keeps one pendingResult, which the system answer later completes. getDeviceInfo already guards line1Number and deviceSoftwareVersion behind hasPhonePermission(), but it calls subscriptionManager.activeSubscriptionInfoList outside any check. The phone-number path catches SecurityException, logs "权限不足" and carries on. The outer handler then reports every failure with ERROR_CODE_EXCEPTION.

From Android 11, reading the line number needs READ_PHONE_NUMBERS as well as READ_PHONE_STATE, so I will keep a per-SDK permission array and request it as a whole. Before R it holds only READ_PHONE_STATE. hasPhonePermission probably has to check the same array, or we could report "granted" while getLine1Number still throws; I need to look at it. On the result side, "granted" should be true only when every entry in the grant results is granted. An empty result, which Android sends when the prompt is cancelled, must count as denied.

For the SIM list I will not try to catch the SecurityException around the call. I will follow the pattern the method already uses for line1Number: read the list only when hasPhonePermission() holds, and otherwise treat it as null. The code already turns a null list into a missing "subscriptions" key, so without a grant the map still comes back successfully and only that key is left out. I will widen the comment to say the SIM list is gated too.

In the phone-number path I will rethrow the SecurityException after logging it. The outer catch can then map it to ERROR_CODE_PERMISSION_DENIED, and other exceptions keep ERROR_CODE_EXCEPTION. For overlapping requests, one pendingResult field is the bug: the second call overwrites the first, and that caller never hears back. I will keep a list of pending results instead. Only the first caller starts the system prompt; later callers join the list and all get the same answer. I have to check that the result handler drains the whole list and clears it.

For the tests, the helper that grants permissions must grant both READ_PHONE_STATE and READ_PHONE_NUMBERS. Otherwise granted calls would still fail the wider check. The getDeviceInfo test currently expects one subscription before the grant. That expectation only holds because Robolectric does not enforce the permission. I will use ShadowSubscriptionManager.setReadPhoneStatePermission(false) so the shadow refuses the list the way Android does. Then I will assert that "subscriptions" and "line1Number" are both missing before the grant. After granting and switching the shadow back on, both should be present, with one SIM. Setting the active list to null afterwards must still drop the key.

In the request test I will assert that the requested permissions equal the full pair; that probably relies on Robolectric running at R or above. Each answer then carries two results. Both granted must give granted=true. Granted followed by denied must give false, because a partial grant still cannot read the number. An empty answer must also give false. The test builds a fresh activity for each answer, so a single reply per prompt still holds. The queued-caller path deserves its own test as well.